The home page banner crashes when the banner list comes back empty, because the header setup assumes there is at least one banner and reads the first caption. A delayed banner callback can also outlive the fragment's view. Wanted: with no banners, show an empty caption and no pager content, and stop pending banner callbacks when the view goes away.

Right now initHeader clears index_layout and rebuilds the dot row, one dot per entry in newsData. It returns early if the fragment loses its activity mid-loop. After the loop it unconditionally calls newsData.get(0) to set pager_text. With an empty list the loop does nothing and that get throws, and the doc comment even states the requirement of at least one entry. I'll check for an empty newsData right after the loop: clear pager_text, set the viewPager adapter to null so it doesn't keep stale pages from an earlier load, and return. That is better than forcing callers to guarantee a non-empty list. The doc comment should say this instead of the old requirement.

Separately, handler posts runable, probably to auto-scroll the pager. Nothing removes it when the view is torn down, so it can touch destroyed views. I'll override onDestroyView, remove the callbacks if handler is non-null, then call super. A test should cover loading an empty banner list, which should give no crash, blank text and a null adapter, and leaving the fragment with the scroller pending.